When the sale header in vCabeceraVenta is serialized into the pipe-delimited message, the document type field is blanked or sent based on whether the document code is empty, not on its own value. The document type field should follow its own value, like every other field.

The method builds MsgSend by appending each header field followed by "|". Every field replaces an empty string with a single space, and each ternary tests the same variable it then appends. The exception is the second segment. It tests CbCodDocumento but appends CbCodTipoDocumento, which looks like a copy-paste slip from the line above. So when the document code is filled in but the type is empty, an empty segment goes out instead of the expected " ". When the document code is empty, a space goes out even if a type is set, and the type value is lost.

The fix is to make that condition test CbCodTipoDocumento, which matches the pattern of the neighbouring lines. No other field or the segment order changes. As with every other field, a null CbCodTipoDocumento would throw on equals. That is new for this field, since the old line only called equals on CbCodDocumento and appended a null type as "null", so the surrounding try block now gets an exception it did not get before. A test should serialize headers with an empty code and a non-empty type, and with the reverse. It should check that the second segment carries the type value in the first case and a space in the second.